Three rough edges in the square games and the More screen need fixing and pinning down by tests. When the reward table gives a prize no chance, the slot machine must never draw it. A win has to be another prize, and the balance and the server score have to show it. When the rank cannot be loaded on its first opening, the user should see the usual "no network" toast and the machine should stay open. When More cannot fetch today's sign-in state, its check-in button should stay usable and sign in once the server answers.

These are failure and edge paths that the rules tests do not reach yet. The existing tests cover one check-in a day, needing a bet, the bet fitting the balance, and the app's win. Each of them runs against a server that answers. I want each new case as its own test in the square rules suite, built from the helpers already there: openHome, login, openSlotMachine, press, shown and openSection. Where the production code misbehaves on these paths, the fix goes into the app code beside the tests. I still need to check which of the three paths actually misbehave today.

For the zero-chance prize, I set the slot to "multiple" with 100 through SquareCalls.setSlot. I give the reward table a zero for the one-star entry, listed first, with SquareCalls.setReward(9, 0, 1). A careless draw probably treats the first entry as a fallback or compares the roll with something like <= so that a zero weight still matches. I cannot know which other prize will come up, so the test checks a lower bound and not an exact value. One press of slot_add sets the bet that the test counts as 10, and two stars pays 1.5 times the bet, so the win must be at least 15. Then the balance shown in slot_count_layout and SquareCalls.score(1) must both equal 1000 - 10 + win. That ties what the screen shows to what the server stored.

For the two network cases I cut the server off with serverUnreachable() only around the action under test, and restore it with StubServer.setProxy(server.getPort()) in a finally block. That way a failing assertion cannot leave later tests without a server. For the rank, I open it the first time with slot_rank_btn while the server is unreachable. I expect the toast "网络未连接，请检查网络设置" and slot.isFinishing() to be false. The danger is probably a null rank list being passed to the adapter, or the activity closing itself on error. In the same spirit, the StartRulesTest case for SMS invites with no share texts checks that no activity starts and that More stays open.

For More, opened as section 7 while the server is unreachable, the sign-in state never arrives. The button must not stay disabled or stuck in an unknown state. After the server is restored, pressing btn_checkin_share has to award the check-in, so the score becomes 1010, and the label must read "签到分享" again. I leave a short idle after the spin and after each step that waits on the server, so the async calls and the spin can finish.